The view binding classes in the databinding package do not agree on which helper they use to look up child views by id. Some call `ViewLookup.findChildViewById`, others call `ChildViewFinder.findChildViewById` or `a_2.a`, whose purpose is unclear. This switch-player dialog binding is one of the classes using the custom `ViewLookup`. Each binding should use the standard AndroidX view binding lookup, so the classes behave alike and depend only on a supported library, not on assorted local helpers that each need their own upkeep.

`CustomDialogLayoutSwitchPlayerBinding` fills a labelled `missingId` block. It sets `id`, calls `ViewLookup.findChildViewById(rootView, id)` for each child (btn_cancel, btn_submit, container_btn, container_title, rv_switch_player, tv_negative_button, tv_positive_button) and breaks out of the block at the first null. The lookup itself is the only issue. The import points at a local `viewutil` helper, while sibling bindings use other local helpers. I want one lookup from `androidx.viewbinding.ViewBindings`.

Here the results are assigned straight to typed locals with no cast, such as `LinearLayout btnCancel` and `DpadRecyclerView rvSwitchPlayer`. So the lookup being swapped in must return a generic type that is inferred from the target. If it does, I swap the import and the call name and change nothing else: same ids, same order, same break-on-null. Keeping the order matters because the comment says a missing view stops the checks, so only the first one in this order is reported. I don't plan to add casts. Sibling files that already cast, such as `FragmentSubTvCatchupBinding`, keep their casts, which is harmless.

Other bindings need the same treatment: `CustomDialogLayoutDevicesListBinding`, `CustomDialogBrowserForgotPasswordBinding`, `FragmentSubTvCatchupBinding`, `DialogTrackSelectionExoPlayerBinding` and probably more. Once nothing references the old helpers they could be deleted, but I still need to search for other callers first. The build must depend on the viewbinding artifact, which I should confirm. A test should inflate this layout and check that `bind` fills every field. It should also bind a root that lacks, say, rv_switch_player and check that the exception names that id.